The keys that `SurveyDocument` takes for a new document's creator and project are misleadingly named. The creator's user key travels as `projectKey`, and the real project key travels as `clientKey`. Callers and readers easily pass the wrong value. The parameters should say what they hold, with no change in which value ends up where.

At present the constructor's first parameter is called `projectKey` but feeds `documentState?.createdBy` as its fallback. The second is `clientKey` and falls back to `documentState?.projectKey`. `createRepeatDocument` repeats this: its `projectKey` argument is really a creator override that falls back to `documentInfo.getCreatedBy()`. `ConfiguredAppUserProvider` passes `appUser.userKey` as `projectKey` and `options.projectKey` as `clientKey`, so the data comes out right only because every name is off in the same way. I'll rename the first parameter to `creatorKey` and the second to `projectKey`, keeping their positions. That way positional calls like the one inside `createRepeatDocument` keep meaning the same thing.

Named-argument callers have to move to the new names. These are `ConfiguredAppUserProvider` and `DefaultAppUserProvider`, which passes null for both. Any other call sites probably need the same check. The riskiest mistake is swapping values while renaming. A test should pin down three cases:
- A new document records the app user as `createdBy` and the options' project key as its project.
- A stored document keeps its own values.
- A repeat document inherits the parent's creator unless one is given.